The lambda hub that hands out the login wall's lazily computed initial values calls helper entry points on TuLoginWallSheetKt under unclear, compiler-style names. The Kotlin file is being restructured, so those entry points no longer line up. Each provider case must keep returning the same initial value through a stable, readable entry point.

LazyValueProvider switches on an index. Cases 6, 7 and 8 call TuLoginWallSheetKt.ONE_MIN_WALL$lambda$0, loginWallInit$lambda$0 and loginWallInit$lambda$1. Those names are unclear and depend on how the lambdas in TuLoginWallSheetKt happen to be laid out. In the Kotlin file, TuLoginWallBody seeds codePage with mutableStateOf(false) and legalDoc with mutableStateOf<LegalDoc?>(null) inside rememberSaveable. rememberTuLoginWallState builds TuLoginWallState() inline. I'm moving those three initializers into named internal functions and pointing the Java hub at them. Case 6 maps to the wall state, case 7 to the code-page flag and case 8 to the legal document, so both sides share one source and nobody relies on generated names.

Order matters here. Case 7 must produce the false Boolean state, and case 8 the nullable LegalDoc state. Swapping them would give each a value of the wrong type at runtime. Other hubs such as ComposeLambdaTriple and PayChannelContentLambda also referenced old TuLoginWallSheetKt helpers, so they need the same update. I should also look for any other callers of the old names. A test should confirm that each case returns a fresh state with the expected initial value: false, null, and a TuLoginWallState whose reason is null.